In the periodic thread syncer, an empty sync response and a failed sync are each retried with the same backoff, but that retry scheduling is written out twice in scheduleThreadSync. I want it expressed once, so both paths are sure to use the same doubled wait and the same cleanup. Sync behaviour stays unchanged.

Right now scheduleThreadSync calls threadService.syncFolder and, when the response has no threads, starts a Single.timer of 2 × delay seconds that calls retryScheduleThreadSync with delay * 2. It adds that disposable to getCompositeDisposable(this). The error callback repeats the same timer, retry call and disposal. The two copies can drift, for example if someone changes the multiplier in one and not the other. I'll declare a small local function inside scheduleThreadSync that both callbacks call. It closes over folder and delay, and `this` inside it still refers to the syncer, so nothing else needs to be passed. A private class method would also work, but it would need folder and delay as parameters. Keeping it local keeps it next to the only place it is used.

The log messages stay in each branch because they differ. The outer subscription still goes into compositeDisposable and the timer into getCompositeDisposable(this), just as before. A test should check that an empty response and an error both lead to a retry with a doubled delay after 2 × delay seconds, and that a non-empty response schedules no retry.